When a reader taps the comment author's verified badge in the article reply screen, a verified-profile dialog opens. The app is moving this to its BrameDor bottom sheet. This screen should use it too, so the badge behaves the same as elsewhere.

In ReplyInfoClickListener, tag 1 marks the comment author's verified badge. It currently calls VerifiedProfileDialog.Companion.show with the activity's support fragment manager and a BrameDorInfo. That info is built from the author's name and verified date, taken from activity.articleComments. The data is already the BrameDor type, and only the presenter is the older dialog. So the fix is to call BrameDorBottomSheet.Launcher.show with the same two arguments and swap the import. Tag 0, the edit layer that only swallows the touch, and the default branch for the article author stay as they are.

I need to confirm that BrameDorBottomSheet.Launcher.show takes a FragmentManager and a BrameDorInfo. I also need to check whether any other code still references VerifiedProfileDialog before it can be dropped. A test should tap a view tagged 1 and assert that the bottom sheet fragment is added with the author's name and verified date. Tags 0 and 2 should show no sheet.